The duration helper in TimeService is exposed as somatTemposUnit, a misspelling of "somar" that sits awkwardly next to somarTemposList. Callers and tests have to repeat the typo. The method should be reachable under the correctly spelled name so the time API reads consistently.

TimeService offers two ways to sum durations: somarTemposList for a list of scheduled services and somatTemposUnit for a single ObjServicoAgendado. The single-service method differs only by the "t" where an "r" belongs. Both take a Context and return a formatted string such as "1 h 30 min". I am renaming the method itself and leaving no alias that keeps the misspelling alive, because that would only preserve the inconsistency. Behaviour does not change, including the existing get(0) failure when no service matches.

Every caller must move in the same step or the build breaks. ViewAgendamento sets each service's duration with it, and ChargesSummaryBackupTest asserts "1 h 30 min" for the "corte" service. I still need to search the rest of the project for other uses. The test should keep pinning the same outputs under the new name, for the unit call and for somarTemposList over corte and escova. While I am here, I am also fixing similarly misspelled button fields in the two agendamento activities.